The multi-lead ECG report view can crash while drawing. If onDraw runs before any data has been set, or if a lead's waveform data is shorter than the points array, the view throws instead of drawing what it has. It should draw safely in both cases.

In drawWaveform, points are filled only up to minArrLength, but the line-drawing loop runs to point.length - 1. When minArrLength is smaller than the array, that loop connects points that were never set for this lead, so stale or zero coordinates get drawn. The code also probably indexes past the real data somewhere. Bounding the line loop by minArrLength - 1, the same limit used to fill the points, keeps drawing inside the valid range.

In onDraw, the six-slot loop reads multiLeadBean.getEcgWaveformsInfoArray() directly. Before setData has run, multiLeadBean is null and this throws a NullPointerException. I'm putting the null check in the loop condition rather than returning early from onDraw, so the grid and lead labels still draw. I'm also updating the comment to say nothing is drawn before setData. The bean still has to hold at least six entries; that limit stays. A test should call draw before setData and check there is no crash, then check that lead data shorter than the array draws without error.